The WebSocket client for the JNIOR protocol fails in several ways. A server that refuses the upgrade with "400 Bad Request" is treated as connected. A reply split across continuation frames comes back with only its first piece. Outgoing messages too long for the 16-bit length form get a broken frame header. A failed send is silently swallowed whenever the socket closes cleanly. Console input, which may hold a typed password, is echoed to stdout. Connecting should fail on any refusal, large messages should work in both directions, send failures should reach the caller, and console input should stay out of the log.

The upgrade check in connect splits the response on spaces and compares the status token to "400" as strings. It only throws when "400".compareTo(status) is negative, meaning the status sorts after "400". A plain "400" compares equal and passes, so a "400 Bad Request" answer leaves a client that believes it is upgraded. Any status that sorts below "400" also passes, which includes every 2xx and 3xx reply. The only acceptable answer to an upgrade is 101 Switching Protocols. So I will require the status token to equal "101" and treat everything else as a refusal. That is both simpler and stricter than adjusting the lexical bound.

On the receive side, getMessage reads one WebSocketFrame and returns its payload as the whole message. If the server fragments a text message, the continuation frames are never read. They then stay in the stream and are probably misread as the next message. I will collect payloads into a ByteArrayOutputStream and keep reading frames until isFin is true. I will also drop the round trip through String, since the payload goes back out as bytes anyway. The check that rejects non-text frames still applies to the first frame only, and continuation frames carry no text flag of their own, so that is correct. Reading the large file in 60000-byte chunks, which produces 80000 base64 characters, is the case that exercises this path.

In send, the header uses the 7-bit length or the 126 marker with a two-byte length. There is no branch for anything longer, so such a frame gets a wrong header. I will add the 127 form, writing the length as eight bytes from the high byte down and casting to long before shifting. The buffer is currently grown to length plus 8. The worst case is 2 header bytes, 8 length bytes and a 4-byte mask, so the growth has to be length plus 14.

The catch block in send calls super.close and only throws an IOException when that close itself fails. A successful close swallows the original error, and the caller thinks the message went out. I will move the throw out of the inner catch, ignore any failure to close, and always rethrow the original exception. The javadoc needs to say the connection is closed on failure. Related problems live in other classes. JniorConnection's connect should close a half-open socket before rethrowing, so a later connect can start fresh. JalvoVo should rethrow send failures and measure username and password in bytes instead of characters.

The send log prints every outgoing message with getClientString. A ConsoleStdIn message may be the answer to a password prompt. For that type I will log a fixed label instead of the message text. Every other message type is logged as before.

A test should stand up a local ServerSocket that reads the upgrade request and answers "HTTP/1.1 400 Bad Request". It should assert that connect throws a RuntimeException. Running the same check against the other WebSocketClient in com.lanlarex.websockets seems worthwhile too. The server should accept twice, one connection per client. The existing large-file read covers reassembly of long replies.